Cashier code across several modules, including the credit record view in this observer, reaches the core cashier engine through a class in a Google ML Kit internal package (`ya_2.d()`). That couples our features to an unrelated library's internals and hides what is being called. Every caller should get the cashier engine from the project's own base service package, and behaviour should stay exactly the same.

Right now, when a credit record's type is "CONSUMPTION" or "REFUND", the observer builds the detail fragment with `ya_2.d().l(creditRecord.getType())`. It then replaces `ResourceIds.flRight` with that fragment and commits. Other callers use the same accessor for `L()` operator fields, `J(...)` permission checks, `speak`, `s`, `z`, `R` and `b0`. The trouble is where the accessor lives. It sits under `com.google.android.gms.internal.mlkit_vision_common`, so business code depends on a third-party internal namespace for something that belongs to the cashier. I'll route all these calls through `CashierServiceLocator.getCashierEngine()` in `com.cylatia.smart.android.cashier.base.service`. That package already holds `IDataReportService`, `IDepositService` and `z`. The method names on the returned engine stay as they are, which keeps this a pure accessor swap and not an API rename.

In this file only the import and the two call sites in the switch change. Transaction handling and the early returns stay the same. Every other user of `ya_2` needs the same replacement, and I still need to search for stragglers. A test should check that "CONSUMPTION" and "REFUND" records still put the engine's fragment into `flRight`. It should also check that the deposit param defaults still pick up the operator id and name.